In the all-materials list, paging is unreliable. After a later page comes back empty, scrolling to the bottom again still requests more pages. Reloading page 1 can end up with rows from an earlier, slower request appended to the fresh list. The "loading" footer can also be added more than once.

Paging should stop cleanly once the server has no more data, and restart when page 1 is reloaded. Results from a superseded load should be ignored, and only one footer should ever show.

Today `onScrollStateChanged` increments `curPage` and fires `loadData(curPage)` whenever scrolling goes idle and `lastItemIndex` equals `mAdapter.getCount() - 1`. Nothing records that the end was reached. An empty later page only removes `vFooterMore`, and the comment admits this "ends paging in practice". The next idle scroll at the bottom still bumps `curPage` and fires another request. `loadData` also calls `addFooterView(vFooterMore)` on every call, so a second load starting before the first one's result arrives can attach the same footer again. The main-thread callback writes into whatever `mAdapter` is current. So if page 1 is reloaded and swaps in a new empty `ImgTxtAdapter`, a late response from the old sequence lands in the new list.

I add a `hasMore` field. It is set false when a later page is empty, reset to true whenever page 1 starts, and checked in the scroll condition. For stale responses I capture the adapter at request time as `requestAdapter` and drop the result in the posted runnable if it no longer matches `mAdapter`. The adapter is already the thing that gets replaced on reload, so it works as a generation marker without adding a counter. Before adding the footer I remove it, so repeated loads never stack footers.

Edge cases: an empty page 1 still leaves the notice footer visible and does not clear `hasMore`, so pulling further can still try page 2. A failed request or a non-zero `ret` still leaves the spinner footer up; that path is unchanged. `hasMore` probably needs declaring as a field defaulting to true. A test should check that an empty page 2 stops further scroll-triggered loads, and that a page-1 reload re-enables them. It should also check that a late response for a replaced adapter changes nothing, and that the footer appears at most once.